The base activity class's lifecycle hook and context accessor have been renamed. The hook is now initLayout() and the accessor is now getActivity(). The course-notification screens, including the "no notification" screen, still override and call the old names, so they no longer compile against the base. They need to follow the new API without any change in behaviour.

This screen overrides initContentView() from AdbstractBaseActivity. In it, the screen sets its layout, calls super.initContentView() and sets the title to "放课通知". Its button click builds an Intent to ActivityCourseNotification using getActivityContext(), then starts it with request code 100. The base now exposes initLayout() and getActivity(), so the override no longer attaches to anything and the helper call fails. The sibling screens, ActivityCourseHaveNotification, ActivityCourseNotification, ActivityCourseList and ActivityCoachCourseTable, are moving to the same names in this change.

A one-to-one rename keeps this screen consistent with those siblings. I am not adding shims in the base class. The body stays the same. setContentView still comes before the super call, and the request code stays 100 so it still matches the onActivityResult handling. A test should check that the title still appears and that the click still launches ActivityCourseNotification for a result with code 100.